The response handlers pass bare integers as error codes to listener onFailed callbacks: 8 for rejected or null responses, 10 for a successful status with no payload. Callers cannot tell what these numbers mean without reading the handler source. The failures should be reported as named error kinds that callers can match on directly.

Today InsertResponseHandler reports every failure path to the listener with a literal int. A successful status with no storage payload gets 10. A rejected status, a non-200 or malformed response, and a null response get 8. In the null case the message comes from activity.getString(R.string.response_is_null). The comments explain what 10 and 8 mean, but the listener's signature does not, so every consumer has to hard-code the same numbers. The same pattern appears in the item, items, destroy and update handlers, and the VAS report handler uses a literal 8 on every failure path.

I'll replace the literals with CoreHillaErrorType values: NullObjects where 10 was used and Response where 8 was used. The control flow stays the same. The listener's onFailed signature probably has to take the enum, so CoreLorneLixStorageListener, CoreLorneLixVasReportListener and any implementors or callers comparing against 8 or 10 need updating too. The existing comments still refer to code 10 and code 8 and should be reworded. A test should check that a successful status with a null storage object maps to NullObjects, and that a rejected status, a non-200 response and a null response each map to Response with the expected message.